RememberedClick holds a `kind` value that nothing reads. It makes the wrapper look as if clicks behave differently by kind, when they do not. I want that dead state removed so the remembered click wrapper only carries what it actually uses, while rememberLambda's callers keep working unchanged.

Today rememberLambda builds a RememberedClick from the onClick provider and an int `kind`, stores it through the composer's updateRememberedValue, and returns it. RememberedClick keeps `kind` in a private final field. As far as I can tell from the class, its behavior goes through onClick and never reads `kind`, so the field is dead weight. I still need to check the overridden methods in the full class, though, to be sure no call branches on it. I'll drop the field and the constructor parameter, leaving the super(0) call and the onClick assignment as they are.

I'm keeping the `kind` parameter on rememberLambda itself, even though it becomes unused there too. Callers pass it, and removing it would ripple out to every call site for no behavioral gain. RememberedClick is package-private and final, so probably only this file constructs it, but I'll search to confirm. A test should check that the returned handler still invokes onClick and is still what gets handed to updateRememberedValue.